Several catch blocks in the key manager setup copy the log tag into a throwaway local before passing it to Log.e, and the pattern repeats across related classes. This makes the error handling noisier and harder to read. The logging should read plainly, with messages and behaviour unchanged.

In the key manager factory method, each of the three catch blocks (NoSuchAlgorithmException, UnrecoverableKeyException, KeyStoreException) declares a local String tag, assigns it from logTag, and then calls Log.e with it and the same "Unable to initialise client key manager" message. The local adds nothing because logTag is simply read once. I'll pass logTag straight to Log.e. Each branch keeps its exception, falls through, and the method still returns null afterwards. I'm not merging the three catches into a multi-catch or one GeneralSecurityException catch. That would be tidier, but it widens the caught types and goes beyond this cleanup.

The same redundant locals appear in sibling classes such as SslSocketFactoryBuilder, PinnedSslFactory and the RootCommandRunner catch blocks. There I either inline the tag or drop the unused local, so the cleanup is consistent. Behaviour should not change: a test needs only to check that a failing keystore still logs under logTag and yields null.